This screen file imports Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope from the project's own app.util package, and Intrinsics from app.lang. It should use the real Compose runtime and Kotlin runtime types instead, so that it matches the rest of the codebase and compiles against the actual libraries.

Right now the file pulls Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope from app.util, and Intrinsics from app.lang. Several other files are moving the same names to androidx.compose.runtime and kotlin.jvm.internal. If this screen keeps the local packages, its composable signatures would take an app.util.Composer while its callers and callees pass androidx.compose.runtime.Composer, and those types won't line up. So I'm changing only the import lines and leaving the code bodies alone; as far as I can tell, the simple class names stay the same.

I'm not going to write wrapper aliases in app.util. That would keep two parallel type hierarchies alive. I still need to check that every member this file calls exists on the runtime classes under the same name. Intrinsics is the one to watch: elsewhere, calls like Intrinsics.g are written as N9.Intrinsics.g. Any such call here should be checked to make sure it resolves. Compiling the module is the real test. It confirms that the composables resolve and that the Composer type matches across call sites.